ContinuationOutcomeReceiver holds its continuation as an unclear type, g_2, and builds failures through an opaque helper, f0_2.h. Readers cannot tell that this is a Kotlin coroutine continuation being resumed with a failed Result. It should use the standard kotlin coroutine types, so the bridge from OutcomeReceiver to coroutines reads plainly.

Right now the receiver extends AtomicBoolean, starting at false. On onError it uses compareAndSet so that only the first outcome resumes the continuation and later ones are dropped. It then calls resumeWith on a field typed g_2, passing f0_2.h(th). Judging by how it is used, g_2 is probably Continuation and f0_2.h probably wraps a throwable as a failed Result. I switch the field and constructor parameter to kotlin.coroutines.Continuation and build the failure with ResultKt.createFailure. The one-shot compareAndSet guard stays exactly as it is.

This is not a local rename. Callers that build this receiver need to pass a Continuation, and that still needs a look. The same cleanup is going on in other places, for example FusableFlow now uses kotlinx Flow and BufferOverflow, so I keep the names consistent with that. onResult probably needs the same treatment, and I should check it. A test should check three things: the first error resumes with a failure that holds the same throwable, a second call does nothing, and an error after a result is ignored.